On the start-of-processing screen, a user can open the factory picker, untick a factory, and then back out with cancel. Cancelling is supposed to discard that edit, so the factory should still be chosen. Nothing currently checks this. If cancel ever starts applying the untick, the batch quietly loses a factory, and the figures carried to the hopper step go wrong without any visible error. I want the existing start-of-processing test to cover this: untick, cancel, reopen and confirm, and the flow must still reach the hopper step with the same quantity as before.

The existing test in StartOfProcessingTest opens the dashboard and starts a Cherry batch through startWith(main, "Cherry", 0, 1). It checks that etKg reads "120.0", presses btnNext, and expects etHopperQuantity on HopperProcessingFragment to read "120". The factory MultiSelectSpinner on StartOfProcessingFragment is never touched. A bug where cancelling the picker still applies the untick would therefore go unnoticed. The likely symptom is a factory dropping out of the batch and the hopper quantity changing.

I'll put the check inside this same test rather than write a new one. The "120" assertion afterwards is what tells me the selection survived, and adding the check costs no extra setup. To drive the picker I'll fetch the spinner with view(start, R.id.multiSelectSpinnerFactory) and call performClick(). Then I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. Robolectric does not lay out a dialog's ListView on its own, so shadowOf(picker).clickOnItem(1) would probably find no child to click. I'll call MainActivityTest.layout on the list view first. It's worth confirming that helper is reachable and does a measure and layout pass.

After unticking item 1 I'll call picker.cancel() rather than dismiss. Cancel is the user-facing path and is what should trigger the spinner's cancel handling. TestSession.idle() then flushes the main looper so any cancel listener actually runs before the next step. Next I reopen the spinner and confirm with the shared confirm() helper. That step matters: if the spinner only restores its state when the dialog reopens, or if confirming commits whatever the checkbox array held when the dialog was cancelled, reopening and confirming brings that out. The "120" on the hopper screen should then show that the unticked factory is still part of the batch.

The edge case I care about is the one where cancel resets the visible ticks but not the spinner's stored selection, or the reverse. Reopening and confirming covers both, because the result goes through the real confirm path. The new imports are AlertDialog, the shadowOf static, ShadowDialog, MultiSelectSpinner, MainActivityTest and TestSession. No production code needs to change for this.